The Preferences helpers for reading stored values have names like getString2, getInt2 and getBoolean2, which say nothing about what comes back when a key has never been saved. Callers in the question and answer binders and in the Kii API client concatenate names, compare "sex" against 0, and test avatar URLs for blankness, so the fallback value matters to each of them. The read helpers should carry names that state their fallback, so anyone reading a call site can see what a missing preference yields without opening Preferences.

Today the binders read "name", "partner_name", "abatar_url" and "partner_avatar_url" between them through getString2, and "sex" through getInt2, and the Kii client also reads "is_user_id1" through getBoolean2. The trailing "2" tells a reader nothing. In QuestionAnswerBinder the string result is concatenated straight into joinPaAskedText, and the int result is compared with != 0 to pick qa_thumb_women, so both uses depend on the default. I take the defaults to be an empty string, -1 and false, which is probably what these helpers already return. I will confirm that in Preferences before renaming, so the new names describe existing behaviour.

I plan to rename the helpers to getStringOrEmpty, getIntOrMinusOne and getBooleanOrFalse and update every call site. I prefer that to leaving the old names with a comment, or to passing an explicit default at each call. Comments do not travel to call sites, and per-call defaults would scatter the same literals across many binders. The keys, the branches on message.isSent(), and the avatar and text logic stay exactly as they are. This is a naming change only. The same edit has to land in QuestionBinder, AnswerPartnerBinder, AnswerOwnerBinder, QuestionActionBinder and KiiApiClient, and probably in other callers. The compiler will flag any I miss once the old names are gone.

One edge case becomes visible with the new name. An unset "sex" returns -1, which falls into the != 0 branch. I leave that condition unchanged here and will raise it separately. A test should pin that a missing key returns "", -1 and false from the three helpers. It should also pin that stored values come back unchanged.